While the screensaver is running, the remote's Next and Previous media keys do not change the film on screen. Next only rescans the media library, and Previous does nothing beyond being swallowed. Users expect Next to skip to the following Aerial film and Previous to go back one, with the screensaver staying up. Separately, the daily Aerial film set is chosen only once and is not refreshed when the launcher starts on a new day. Home should pick up the new day's set on its first start that day.

Today `ScreensaverKeys.handle` returns false unless the screensaver is on. While it is on, it takes play/pause, next and previous as consumed. On key-up it acts only for next, and only by calling `media.MediaSourceRepository.refresh()`. Nothing touches the player of the running Aerial view, so the film cannot be skipped in either direction. `refresh(activity)` only ensures `FeatureFlags` are loaded and runs the plain `refresh()`. No step checks whether the day has changed since the daily set was taken.

For the keys, I keep the existing branch and the fact that all three keys are consumed, so the screensaver keeps running. Only the key-up of next or previous acts now, and play/pause stays a no-op. I turn next into a step of +1 and previous into -1. I read the player from `saver.AerialView.current` as an `ExoPlayer`. If one is present, I launch on `viewModelScope` with `Dispatchers.Main.immediate` and emit the step through `aerial.guard.StateCollector(3, player)`. That collector already does the seek, and it prepares an idle player again, so I reuse it rather than calling `seekToNext` myself. Using `Main.immediate` matters because the key arrives on the main thread: the skip should land before `handle` returns, so a test can check the current media item right after the key press. With no player, next still falls back to the rescan, and previous does nothing.

For the daily set, I call `app.aerial2.refreshIfNewDay(activity, playback)` inside `coroutineScope` at the end of `refresh(activity)`. It needs a `PlaybackController`, so I reuse `PlaybackController.instance` or create one and store it there. This keeps a single controller per process. Whether this races with other places that create the instance still needs a look.

A test should build an `ExoPlayer` with two items and set it as `AerialView.current`, then start the screensaver. Next should move to the second item and Previous back to the first, with the screensaver still on after each. Another key, such as DPAD_CENTER, should still end it. Test tear-down must release the player and clear `AerialView.current`.